Bookmark ear drawing in SvPageTexture decides which dog-ear to draw by comparing getBookmarkPosition() against the bare numbers 1, 2 and 3. The same literals are repeated in both drawing paths of this class and in the other page renderers and views. Nothing ties them to what they mean (left, right, both), so a reader has to guess, and any later change to the encoding can easily miss one spot. I want every bookmark-position check to refer to one shared, named definition, and I want the drawing behaviour to stay exactly as it is today.

Today SvPageTexture has two places that loop over bookmark areas and switch on bookmarkArea.location(). For location 0 it draws mLeftEarTexture when getBookmarkPosition() returns 1 or 3. For location 1 it draws mRightEarTexture when the value is 2 or 3. Both draws go through mDrawTextureProgram on GL_TEXTURE2. The meaning of 1, 2 and 3 only appears in a comment in PageTexture ("1 = left, 2 = right, 3 = both"). EpubViewEx switches on the same raw values. So the encoding is spread across at least three files as magic numbers.

My plan is to put named constants on IEpubPageInfo, since that is the interface getBookmarkPosition() comes from: kBookmarkLeft, kBookmarkRight and kBookmarkBoth. Then I replace each literal with its constant and add the import here. An enum would be clearer still, but it would change the return type of getBookmarkPosition() and every implementer and caller. Switching on int constants keeps the change purely about names. Plain int constants on an interface are implicitly static final, so they stay usable as case labels in EpubViewEx and PageTexture.

The constants have to hold exactly 1, 2 and 3, or behaviour shifts silently, so that is the first thing to check when I define them. Values outside that set (0 or anything else) must still draw no ear in either branch, and because the conditions only add names, that holds.

Callers needing the same treatment are EpubViewEx's switch and PageTexture's switch. Any other code that calls getBookmarkPosition() or sets the position still needs a look, because implementations of IEpubPageInfo probably produce these numbers themselves and should use the constants too. A useful test pins down the constant values and checks that, for each position value, the left ear is drawn only for left/both and the right ear only for right/both.